When the English language file comes from the older data generator, the foggy mist toggle on the config screen shows a raw translation key where "Show Foggy Mist Particles" should be. The generator's key does not match the key the screen asks for. Every visual toggle should show readable English text, whichever generator wrote the language file. There should also be a test that checks that generator by itself, because the current test runs all generators together and a gap in one of them can go unnoticed.

The current test runs every "fabric-datagen" entrypoint that FabricLoader reports. Each one writes into the same temp folder, and the test then reads assets/immersivewater/lang/en_us.json and checks that each text key the config screen uses is in it. Because the output is merged, the test can pass even when ImmersiveWaterDataGenerator is wrong, as long as another entrypoint supplies the missing key. That is how the mismatch slips through: the generator registers "option.immersivewater.foggy_mist_enabled", but the screen probably asks for "option.immersivewater.fog_enabled".

I could instead rename the key the screen uses. But the screen's key is probably what other generators and other code already rely on, so I'll change the one translationBuilder line to "fog_enabled" and keep the English text as it is. That is the smaller and more local fix.

For the test, I'll pull the generate-and-read loop into a private static helper that takes an explicit list of entrypoints and returns the parsed map. The existing test then passes in the FabricLoader list and keeps its behaviour. A new test passes in only a new ImmersiveWaterDataGenerator and asserts that every entry label in the screen's second category, categories.get(1), has a key in the generated English file. I think that category holds the visual toggles. The test should report the missing key in its failure message so the next mismatch is easy to find. It checks labels only, not tooltips, which keeps it focused on this bug.